On the POS form, an amount of just "." is not refused as it should be. The form should treat a lone decimal point as no amount at all: it should show the usual "请输入正确的金额" toast and must not open the payment terminal's app. This matters because a nonsense amount must never reach the terminal.

The existing test in PosOptionTest opens PosFormFragment for REQUECT_CODE_CONSUME, enters an amount, clicks R.id.btn, and checks the intent sent to the terminal. That intent carries the amount padded to twelve digits in EXTRA_AMOUNT, for example "000000001200". A bare "." is an edge case that is easy to miss. It is non-empty and could pass a loose check for digits or a decimal point, yet it has no numeric value. The validation in PosFormFragment probably does not reject it cleanly, so that path still needs a look.

This test comes first. The only file changing is this test file, so the intent is to pin the behaviour the form must show: after "." is entered and the button clicked, ShadowToast's latest text is exactly "请输入正确的金额", and shadowOf(host).getNextStartedActivityForResult() is null. Checking both results matters. A toast alone would not prove the terminal stayed closed. The test needs a new import of assertNull. If the form does not yet behave this way, its validation must change so that the test passes.